The night-course enrolment test in NightCourseActivityTest is flaky. It enrols a parent in a night package (lesson 13) and in a published course (lesson 3) against the stub backend. A rerun in the same backend fails because the enrolments from the earlier run are still stored. Even on a clean run, the wait for the "enrol success" toast can miss it, because the list reloads after enrolling and may show a different toast in its place. The test should pass every time, from a fresh state, and confirm only that the success toast appeared.

Right now enrolInANightPackageAndAPublishedCourse logs in as PARENT and picks a package. It enrols in the "晚托" lesson, then in a published course, and checks the "enrolls" rows for lessonId 13 and 3. The stub backend's store keeps state, and the test never clears those rows, so a second run starts with enrolments already present. That can break the flow, and the assertion that exactly one row exists for lessonId 3 is wrong on any rerun. I'll add a static delete helper in IndexActivityTest that reaches the backend store the same way rows does and calls its delete method. The test calls it for both lesson ids before logging in, so every run starts from the seed.

The second problem is the toast check. The waits compare title_course_enroll_success with ShadowToast.getTextOfLatestToast(). After a successful enrolment, NightCourse2Activity reloads its list, and that reload can toast that no lesson is left. If it lands after the success toast, the latest toast is no longer the one I'm waiting for, and waitUntil spins until it times out. Checking "any toast with this text" is the correct question, so I'll switch to ShadowToast.showedToast.

showedToast looks through every recorded toast, though, so a stale success toast from earlier in the test or from a previous test could satisfy it too early. To prevent that, I'll call ShadowToast.reset() just before pressing the dialog's positive button, for both enrolments. The wait then only matches a toast raised by this click.

AppTest also gets an @After settle step. It runs the main looper until nothing has arrived for 200 ms, with a 3 s cap, so late replies can't run in the next test. That lives in the base class and isn't this file's concern, but it complements the reset. What the test should pin down stays the same: the lessonId 13 enrolment carries setCourseId "2,4" or "4,2" and a paid value of 13, and there is exactly one lessonId 3 row. Those checks now hold on reruns too.